The signing and verification code in PdfSigner is full of bare numbers whose meaning is not obvious. Verification outcomes are recorded as 0, -1, 1 and -2. The visible signature layout uses a font size of 7, a 10-unit top margin and a 75-unit label width. Calls that build the signature placeholder pass 1 or 2. Readers have to guess what each value means, and the same values are repeated in several places that could drift apart. Please give these values meaningful names so the intent is readable. Stored result codes, the rendered appearance and the placeholder contents must not change.

Today, while verifying each signature, PdfSigner stores integrity as 0L when the hash checks out and -1L otherwise. It stores validity at present time the same way, from verifySignerCertificate(index, 2). Validity at signing time uses verifySignerCertificate(index, 5), gives 0L or -1L, and falls back to 1L when a SignatureVerificationException is thrown, which per the comment covers a missing signing time. In the listing path that does not verify, a local notTaken of -2L is written into all three fields. Nothing here says what these numbers mean. The meaning only appears indirectly through getIntegrityMessage and getValidityMessage, which presumably map codes to text.

I plan to replace each literal with a named status from a shared constants holder: not altered, valid, not determined, unknown and not applicable. One subtlety matters. Integrity success and validity success are both 0 today, but they mean different things, so they get separate names that must still resolve to the same value. "Not determined" has to stay -1, "unknown" 1 and "not applicable" -2. If any of these shifts, the message getters and any caller that compares codes will quietly change behaviour. I also need to check whether anything outside this class compares against the raw numbers. Those places should probably use the same names.

The appearance code appears twice, in two near-identical signing paths. Both build the layer-2 font at size 7, set the text box top to sig_heigth-10 when there is no image, and give layer 4 a box from sig_heigth-10 up to sig_heigth with width 75. Naming these as a font size, a margin and a label width in one place keeps the two paths in step. I am deliberately leaving the other coordinates (the 15 bottom offset, the 60 top in the image case, the zeros) as they are for now. Those are specific to each box and a single shared name would not describe them well. Pulling out just the repeated values is the smaller, clearer step. I am also not merging the two duplicated paths, since that is a larger refactor with more risk.

The createPlaceholder calls take a second argument of 1 in the signing path and 2 in buildCmsSignature. I will pass flagOne and flagTwo, which must equal 1 and 2. I still need to confirm these fields exist and are initialised before both call sites run. Those names do not explain what the flag selects. Giving them descriptive names would need a closer reading of createPlaceholder, so I will leave that for later rather than guess.

This fits a wider cleanup going on alongside it. Elsewhere the digest lookup moves from a dotted identifier to the "SHA-1" algorithm name. The certificate reader also builds its error text from shared fragments, such as the retrieval-failed prefix plus a password hint or a PKCS11 class-name hint, instead of repeating full strings. The new constants here should follow the same style.

For tests, I want to pin down that each path records exactly the same long values as before. That means a valid, untampered signature gives 0 for integrity and both validity checks. A failing check gives -1. A signature without a signing time gives 1 for the signing-time check. The non-verifying listing gives -2 in all three fields. For appearance, a signed output from both paths, with and without an image and control number, should have the same layer-2 and layer-4 bounding boxes and font size as before. The placeholder bytes from both createPlaceholder callers should also be unchanged.